The Javadoc comments in the generated Epoxy model classes refer to short letter names like a(jVar), b(jVar), b and g(). The code calls addTo, addWithDebugValidation, unbind and onMutation. These comments should use the real method names so readers can follow the stated call order.

In this model the Javadoc on addTo says super.a(jVar) runs before b(jVar). The Javadoc on the unbind override says super.b runs before the unbind listener. The setter comment says each setter calls g() before writing its field. The code itself uses addTo, addWithDebugValidation, unbind and onMutation, so the comments name methods the class doesn't call, and anyone checking the ordering claims has to guess the mapping. I'm changing only the names. The ordering each comment states stays as it is: parent step first, listener after super.unbind, onMutation before the write, return this for chaining. Those claims should still match the bodies.

The same stale names appear across many sibling generated models, so I'm updating them together. Setter comments become onMutation(). The a(...) mentions in handlePostBind become validateStateHasNotChangedSinceAdded(...). The id override note becomes super.id. Since these are comment-only edits, behaviour doesn't change and no test is needed. A build just confirms nothing else was touched.